The Gson type adapter for DemandProduct does not compile against the real libraries. It imports ImmutableList, TypeAdapter and TypeToken from a package called "unnamed". It also calls gson.a(...) and TypeToken.a(...), names the real Gson API does not provide. The adapter should use the proper Guava and Gson classes and the standard method names so that boltOns serializes and deserializes as an ImmutableList of DemandBoltOn. Sibling adapters need the same cleanup.

Today DemandProduct_GsonTypeAdapter imports ImmutableList, TypeAdapter and TypeToken from a package named "unnamed", which does not match Guava or Gson. The nested-list adapter is built in two places: in read before builder.boltOns, and in write before writing demandProduct.boltOns(). Both build it with this.gson.a(TypeToken.a(ImmutableList.class, DemandBoltOn.class)), and the short name "a" is unclear. In the public Gson API, the lookup for an adapter is Gson.getAdapter(TypeToken). The parameterized type is built with TypeToken.getParameterized(rawType, typeArguments...). So I point the imports at com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken, and I switch both call sites to those names.

I also look at the related adapters, which use things like dxv.a, ParameterizedTypes.parameterized, ParameterizedTypes.of and ParameterizedTypes.getParameterized. Rather than keep a separate helper for each, I standardize on TypeToken.getParameterized everywhere. That removes any need for a shim class. The cast to TypeAdapter<ImmutableList<DemandBoltOn>> stays, because getParameterized returns a wildcard-typed token. The lazy null check on immutableList__demandBoltOn_adapter also stays, so the adapter is still built once and reused. I still need to search the project for any other imports from "unnamed" or calls to TypeToken.a. A good test round-trips a DemandProduct with a non-empty boltOns list, and also one where boltOns is null, which write emits as a JSON null.